The naming in the audio cache updater and its service is confusing. In the updater's intent handler, one local variable is called "filename" and holds the cache file name, while another is called "fileName" and holds the key. They differ only by case. The broadcast action constants use an "UPDATE" wording that hides the fact that they are broadcast actions. The preferences constant reads like a cache key. The flag parameter on setItemFlag does not say what it means. I want clearer names with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now onHandleIntent reads two extras into local variables named filename and fileName. The first comes from AUDIOCACHE_FILENAME_EXTRA and names the cache file. The second comes from KEY_EXTRA and is the item key passed to setFlag and setStatus. Names that differ only by case invite swapping them. The key is probably a URL, so I'll call the locals cacheFilename and url. The action strings are all UPDATER_PREFIX plus a suffix and are sent as broadcasts, so UPDATER_BROADCAST_SAVED, _ERROR and _CANCELLED fit. That also matches the DOWNLOADER_BROADCAST_ERROR naming the service already uses. setItemFlag's boolean becomes downloaded, because the updater sets it to true in the same step it marks the item DOWNLOADED.

This is a rename only. The string values stay exactly the same: the same prefix, the same "SAVED", "ERROR" and "CANCELLED" suffixes, and the same "AudioCacheService" prefs name. That means stored preferences and the registered IntentFilter keep matching. Renaming AUDIO_CACHE_KEY to PREFS_NAME is safe for the same reason, because only the Java identifier changes. I'm not changing the values themselves, since that would orphan existing preferences data.

I have to update everything together. The updater has its own private copy of the SAVED constant and refers to the service's public ERROR constant. The service's filter registration, markNotFound and the not-found lookup need the new names. The AudioCacheApi interface and its setItemFlag implementation need the new parameter name. The receiver that switches on the action probably uses these constants too and needs checking. There is no behaviour to test. The check is that the build compiles and that the broadcast action strings are byte-for-byte unchanged.